This class carries its own copy of kotlin-reflect's not-found-class handling: a constructor that takes a storage manager and a module, and a findClass lookup built on unclear internal types. No app code calls either, yet they tie the class to those internals. Now that the app is moving to the real kotlin-reflect library for this machinery, the copy should be taken out of use so the real library serves it. The class's other roles (annotation visiting, fragment bookkeeping) must keep working as they do.

Right now the class has two jobs mixed together. Most of it delegates annotation visits to `primary` and keeps fragment maps in `secondary`. But it also has a constructor taking `Xb.o_2 storageManager` and `y_2 module` that builds two memoized lookups from the storage manager with `C_2` in flavours 1 and 0, putting them in `tertiary` and `quaternary`. `findClass` then wraps a class id and type-parameter counts in an `A_2` key and asks the `quaternary` lookup for an `ib.e_2`. That is kotlin-reflect's NotFoundClasses behaviour, duplicated against odd internal types. Alongside this, code like `MultiHandler` is already switching to the real `kotlin.reflect.jvm.internal.impl` types, so this copy is dead weight.

I would rather not delete the code outright. Commenting it out, with a short note saying the kotlin-reflect library now provides it, keeps the intent readable and makes it easy to bring back if a caller turns up. I also need to comment out the `ib.A_2`, `ib.C_2` and `ib.y_2` imports, because they would be unused and keep the dependency alive. The constructor's doc comment sits inside the region I am disabling. A doc comment's closing marker would end an outer block comment early, so I have to place the comment markers carefully for the file to still compile.

The other constructor, the one that assigns `quaternary` from `syncPageSize`, stays. So do the visitor and fragment methods. Before landing, I still need to search the project for anything that builds this class through the storage-manager constructor or calls `findClass` on it. The test should check that the build succeeds and that the remaining constructor and the annotation and fragment methods behave as before.